Tests share a single application instance, so a spot trading pair selected in one test is still seen by the next test's screens when they start observing app-wide events. Each test should begin without the previous test's pair selection leaking in, so that tests stay independent.

The per-test reset in StandInApp already clears sticky events on the event bus with removeAllStickyEvents and restarts the computation scheduler. There is also app-wide LiveData behind NLiveDataUtil, and LiveData replays its last value to every new observer. So when a test picks a spot pair and posts that event, the next test's screen subscribes and gets that pair straight away. Clearing the bus does not reach this, because the LiveData keeps its own last value.

I don't see a way to clear the LiveData here, so I overwrite it by posting a neutral MessageEvent(0) during reset. The new observer then receives that instead of a stale pair. I still need to check two things: that observers ignore code 0 (or treat it harmlessly), and that postValue delivers before the next test subscribes, since it hands off to the main thread asynchronously. A test should select a pair in one case and check that the following case starts without it.